Our Robolectric job tests press buttons by calling performClick directly on whatever view they look up. A click goes through even when that view is hidden, has no size, or shows nothing a user could tap. The tests can therefore pass for screens a real user could not operate. I want test clicks to fail loudly unless the target is visible, laid out and shows some text, hint, picture or self-drawn control. I also want one shared way to find a shown view by its exact text, for use across all the job tests.

Today several test classes, including ShellMoreJobsTest, MerchantJobsTest, ShopJobsTest and ShopMoreJobsTest, each keep a private click that simply calls performClick and then idleFor(0). Others, such as StarJobsTest and StarMoreJobsTest, call performClick inline. None of them checks what a user would see. ShellMoreJobsTest's pick also searches a dialog with findViewsWithText and takes the first exact match, even if it is hidden. So a flow can go green while a button is GONE, zero-sized or blank. I'll put one click in AppTestCase and remove the private copies so every test shares the same rule.

Before checking the view, click first idles briefly, idleFor(20), so a frame passes and layout runs. Then it requires isShown and a non-zero width and height. Then it requires a "word", checked recursively. A TextView counts if its trimmed text is non-empty or it has a non-empty hint. An ImageView counts if it has a drawable. A ViewGroup counts if any shown, sized child does. Any other subclass of View counts as a control that draws itself, like a switch. Of the rest, only a bare View fails. Error messages use the resource entry name, or toString when the id is NO_ID.

byText takes the shown TextView whose text equals the string exactly and throws when none exists, and pick goes through it. One trap is in StarMoreJobsTest's calendar loop, which used performClick as the search condition and so clicked as it searched. I'll search by hasOnClickListeners instead and click once. The real test is that the existing suites still pass with the stricter click, and any failure it raises points at a screen worth a look.